Each activity says which bottom navigation bar item to highlight by returning a bare integer from getSelcetedNavigationItem. These integers are hard to read and easy to mismatch. Each screen should name the item it highlights, so the mapping is clear and stays in step with the bar.

Right now AbstractRateMonitorActivity returns 1 from getSelcetedNavigationItem. Other activities return their own numbers: 2 for the watch list screens, 4 for balance and margin-out history, 5 for open positions, 6 for closed positions, 7 for orders, 3 for rate snapshot history, 9 for summary and 10 for news. Nothing ties these numbers to the navigation bar. Only the comment in AbstractMarginOutHistoryActivity hints at what the value means.

I want named int constants on a NavigationItem type nested in BottomRelativeNavigationBar, with RATES used here. Keeping them as ints leaves the method signature and every override untouched. An enum would be cleaner but would mean changing the signature throughout. Each constant must keep the exact value the activity returns today, so the highlighted item does not change. For example, both order activities should share ORDERS, and both balance-related screens should share BALANCE. A small test could check that each constant equals the value the bar expects for that position.